Helper classes such as ColorResources, FieldText and StringUtils are imported from inconsistent packages across the app. The same class comes from "fields", "forms", "ui" or "strings" depending on the file. The certificates screen also registers its result launchers through a generic ActivityResultListener name instead of its dedicated listener. Imports should resolve to one canonical location per class so the code builds and reads consistently.

In CertificatesFragment the imports point ColorResources at resources, FieldText at fields, and StringUtils at strings. Sibling files now agree on text.FieldText and text.StringUtils, so I move this file to those. ColorResources belongs under compat. In onViewCreated, the three launchers requestLauncherA, B and C are built by passing new ActivityResultListener(this, index) to j0. The real listener class for this screen is CertificatesResultListener, which now implements androidx's ActivityResultCallback. I construct that class directly, keeping the same indices 0, 1 and 2 and the same i_2 contract, and I update the comment to name it.

I am not changing any behaviour. The mode index still picks the branch inside the listener, and the tab-row tinting comment is unchanged. The other references to these helpers across the project, including the ones not yet updated, still need checking so that no stale package remains. A test only needs to show that the fragment compiles and that each launcher delivers its result to CertificatesResultListener with the matching mode.